When someone picks a video and sends it, the location the camera recorded in the MP4 metadata (a "©xyz" entry under moov/udta holding a coordinate string) should never reach the recipients. Photos already have their GPS data blanked and are covered by tests, but nothing checks the video path. The copy that is sent must not contain the coordinates or that location entry, its size should stay unchanged, and the file the user picked must stay byte-for-byte as it was. This matters because a video can reveal where it was filmed.

The existing tests in this class build small JPEGs with a GPS IFD and XMP text and call `scan(file, write = true)` directly on a file, then check that latitude values are replaced by spaces. That covers the still-image scanner only. Videos go through `AndroidMediaPreProcessor.process` and are sent from its output, so I want a test on that real path, not on a helper: pass a picked file's `Uri` with `"video/mp4"` and look at `sent.file`. Whether the processor already strips the box, and where that happens, still needs a look. The test should fail loudly if it does not.

The processor needs an Android `Context` and `Uri.fromFile`, so the class has to run under `RobolectricTestRunner` and get the context from `ApplicationProvider`. The existing JPEG tests should keep working under that runner since they only touch plain files. I build the MP4 by hand with a small `box` helper: an `ftyp`, a `moov` containing `udta` containing a `©xyz` box, whose payload is a 2-byte string length, a 2-byte language code and the string "+48.8577+002.2950/", then an `mdat`. The box type must be written as ISO-8859-1 so "©" stays one byte and the header length is right. I pass `compressImages = false` in `MediaOptimizationConfig` to keep the other media settings out of the way.

What the test must pin down: the sent file has exactly the original length, so the location is blanked in place rather than cut out, and offsets in the rest of the file are not disturbed. Neither "+48.8577" nor "©xyz" appears in it. "udta" is still there and a "free" box now stands where the location box was, so the structure stays valid. The picked file still equals the original bytes, which proves the work happens on a copy. The test runs in `runBlocking` because `process` suspends.